VideoHeader, the feed video view, is hard to read and maintain. Its player, event, error, speed and full-page listeners are classes named only VideoHeader$1 through VideoHeader$10, with nothing in those names about what each one does. The code also uses bare integers for layout, colour and image resources, for visibility states, for the aspect ratio and for MATCH_PARENT. I want it to read as ordinary Java: listeners named by their role, resources and constants named, and the full-page callback usable as a plain nested type. Playback, retry, error-toast and full-page behaviour must stay exactly as they are.

Each of the three VideoHeader constructors builds its listeners with the same sequence: new VideoHeader$1(this) through $8, then $10 for full page. updateStats posts a VideoHeader$9 through runOnUiThread. The field types refer to MediaController$OnClickSpeedAdjustListener and VideoHeader$MenuBtnCallback. init() inflates layout 2130968652 and sets background colour 2131361817. bind() uses 2131361795 as the default image, calls setVisibility(0) and setDisplayAspectRatio(1), and the full-page layout sets width and height to -1. None of this is wrong at runtime. It just tells a reader nothing, and some comments exist only to explain the numbers, like the one noting that -1 means MATCH_PARENT.

I want to pull the listener bodies into VideoHeader as static nested classes with role names: an event listener, and listeners for prepared, completion, video size, buffering, info, error, speed, the stats runnable, and full page. Each keeps a final header field set through its constructor. The obvious alternative is anonymous inner classes or lambdas at the field initialisers. But the same initialisation is repeated in three constructors, so that would mean writing each body three times or reworking the constructors. Named classes keep the constructors as one-line assignments, and stack traces show real names. MenuBtnCallback becomes a nested public interface because callers implement it. The speed and full-page interfaces belong inside MediaController, and its setters need to take those nested types, so both files change together.

Inside the listeners, behaviour has to match exactly. Event 262145, the same value as the 0x40001 that init() registers, pauses playback. Info code 3 resets retryCount, hides the controller, and hides the cover and buffering indicator. 701 shows the buffering indicator and 702 hides it. 20001 and 20002 refresh the stats, and the rest only log. On errors, -4 only toasts. -2 and -3 call start again until retryCount reaches 2, then toast instead, and -3 returns false while every other code returns true. I will write the ERROR_CODE_* and MEDIA_INFO_* names where the player interface provides them. The speed values 65537, 0x20001 and 65538 go to setPlaySpeed unchanged.

The resource and constant swaps need checking, not assuming. I need to confirm that R.layout.header_video_player, R.color.view_background and R.color.black_20 resolve to the ids now hard-coded. I also need to confirm that PLVideoTextureView.ASPECT_RATIO_FIT_PARENT is 1. VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT match 0 and -1 by definition. New imports are needed for R, View, WindowManager, ToastHelper and BaseActivity.

There are edge cases I must keep exactly as they are, not tidy up. The full-page listener casts the context to BaseActivity and reads videoBean without a null check. Its orientation rule picks portrait for landscape-shaped dimensions with state 90 or 270, or for portrait-shaped ones with 0 or 180. A square video falls into whichever branch its state selects. The video-size listener rotates by 270 only when frames arrive wider than tall while videoBean says taller than wide, and a zero on any side skips the rotation. Other classes that named VideoHeader$MenuBtnCallback or the MediaController$ interfaces probably need their references updated, and I should search the project for them.

A test should first confirm everything compiles with the new nested names. Then it should pin the behaviour. The error listener should return false only for -3, start again twice and then toast. Info code 3 should hide the cover and indicator and zero retryCount. Each speed callback should pass its exact value. Event 0x40001 should pause playback. The full-page listener should choose portrait or landscape according to the dimension and state rule above.